The battle-entry click listener in the hero UI still uses the older accessors, ArmyInfo.isEmpty for the troop list and cityInfo.getCity() for the dialog argument. The sibling EnterBattleClickListener and other call sites are moving off these. This listener needs to follow the same accessors so the project stays consistent and builds, and the cross-war avoidance check and entry dialog behave the same as in the sibling.

Right now EnterBattleCheckedClickListener works out avoidInCross from three conditions: the battle is in war, it is a cross battle, and the troop list is not empty according to ArmyInfo.isEmpty. When the guard conditions pass, it opens a BattleEnterDialog built from cityInfo.getCity(). EnterBattleClickListener has the same logic and is being changed to use ListUtil.isEmpty and cityInfo.getCallback(). Other call sites are also leaving ArmyInfo's static helpers: BattleAttackTask now compares the defender id with SessionData.user.getRoleId() directly. This listener has to move the same way, or it will still lean on an API the rest of the code is abandoning. I want to mirror the sibling exactly and not add a helper of my own.

I'll switch the emptiness check to ListUtil.isEmpty and drop the ArmyInfo import. The dialog argument becomes cityInfo.getCallback(). I still need to check that getCallback() gives BattleEnterDialog the type its constructor expects. I also need to confirm that ListUtil.isEmpty treats a null troop list as empty, as the old check probably did, so avoidInCross does not flip on null. A test should pin down that avoidInCross is false for a null or empty troop list and true when troops exist during a cross war, and that the dialog still opens under the same guard conditions.